The insert-feed fragment's root view field is called `cnstRoot`, which suggests a ConstraintLayout. It is actually a NestedScrollView, and the view binding already needs a comment to explain the mismatch. Rename the field so its name matches its real type. The fragment should bind and release the root view exactly as it does now, and readers should no longer be misled.

Right now `InsertFeedFragment` declares `protected NestedScrollView cnstRoot`, annotated `@BindView(R.id.cnst_insert_feed_root)`. The view-binding class looks that id up with `Utils.findRequiredViewAsType` as a `NestedScrollView` and assigns it to `target.cnstRoot`. In unbind it sets the field back to null. The "cnst" prefix follows a ConstraintLayout naming style, and part of the comment beside the lookup exists to explain that. I'll rename the field to `nestedRoot` in the fragment. In the binding I'll update the assignment, the "field 'nestedRoot'" description string used in error messages, and the null-out in unbind. The comment shrinks to the part that still matters: the layout root must stay a NestedScrollView or binding throws.

I'm deliberately leaving the layout id `cnst_insert_feed_root` alone. Renaming it would spread into the XML and possibly other references for little gain. Any code in the fragment that touches `cnstRoot` still needs a look so that it uses the new name. The compiler will catch anything I miss. Since the binding class writes the field by name, the fragment and binding edits have to land together. A test only needs to confirm that the fragment inflates and unbinds cleanly, with `nestedRoot` non-null after binding and null after unbind.